The test harness's constructor takes separate NFC and host-card-emulation flags. Every test passes the same value for both, either true/true or false/false. Simplify it to a single switch that turns the phone's NFC support on or off as a whole, so tests read more clearly.

Right now BridgeHarness(boolean nfc, boolean hce) sets PackageManager.FEATURE_NFC from one flag and FEATURE_NFC_HOST_CARD_EMULATION from the other. It does this before anything else, because the NFC manager is cached per context. Across the test classes the two arguments always match: LineLoginPluginTest, NfcHcePluginTest, MainActivityTest and most of NfcPeerReaderPluginTest use (true, true), and the no-hardware case uses (false, false). The second parameter only adds room for mismatched states that no test uses. I'll collapse it so that one nfc flag drives both features. I'll keep the ordering before any NFC lookup and reword the Javadoc to say both features are set first.

I could instead keep both parameters and add a one-argument overload. That would leave dead flexibility and two ways to build the same thing, so I prefer replacing the constructor outright. Every call site has to move to the one-argument form, and NfcPeerReaderPluginTest's startReaderRejectsWithoutNfcHardware becomes BridgeHarness(false). The existing assertions, such as nfc-disabled versus unavailable, should keep passing unchanged. That confirms the behaviour is the same. If a test ever needs NFC without HCE, the constructor can be split again then.